The shared toolbar's binding class is currently called ToolbarBinding2, a vague name that doesn't say what the toolbar is for. It should carry a meaningful name, and every screen that includes the toolbar should refer to it consistently so the project still compiles.

ListScreenBinding hands bindings[3] to its ListBaseBinding superclass as an app.databinding2.ToolbarBinding2. onFieldChange routes local field 0 to onChangeToolbar with the same type. That handler only reacts to a field id of 0, meaning a change of the whole included binding. The toolbar binding class is being renamed to SettingsToolbarBinding, so every cast and parameter type that names the old class stops resolving. The same references appear in MainContentBindingImpl, HomeTabsBinding, EditPostBinding, RecyclerScreenBinding, DealEditBindingImpl and ToolbarLayoutBinding, and all of them need the same substitution.

I only change type names here. The handler names and the dirty-flag logic stay as they are, and so does the bindings[3] index. I don't keep a subclass or alias with the old name, because mixed names would bring back the ambiguity I'm removing. ListBaseBinding's constructor and field types probably also need the new type, and that still needs checking. A search for leftover ToolbarBinding2 references should come back empty. A build plus a quick inflation of the list screen should confirm that the toolbar still binds and that a whole-object change still triggers a rebind.